The comment on the bronze brazier's effect property names a method in another class and says "no incense yet", which over-explains and will go stale if that code moves. As part of a wider comment tidy-up, it should say only what the property values mean.

BRAZIER_EFFECT is an integer property from 0 to 7. Its comment says 0 means no incense yet and 1 to 7 pick the effect in BronzeBrazierBlockEntity.tick, in the order of INCENSE. The mapping to INCENSE is the useful part. The pointer to the block entity's tick method ties the comment to one consumer, and it will be wrong as soon as the effect logic moves or gains a second reader. The word "yet" also implies an order of events (the value only ever leaves 0 once) that the property itself does not promise. I could move the explanation onto the block entity, but the meaning of the value belongs with the property's declaration. So I keep the comment there and reduce it to what the numbers mean.

This is a comment-only edit, and behaviour does not change. One thing still needs a look: INCENSE should have exactly seven tags so that it matches the upper bound of 7. The same sweep trims similarly wordy comments in other classes. The existing tests should pass with small edits, and nothing new needs pinning down.